The super-resolution capture path queues post-processing sub-tasks using bare integers (5, 2, 9) and checks progress against the literal 5. Nobody can tell which step each number means without looking up the processing center. A renumbering there would also silently break this mode. The mode should refer to these post-processing steps by their named identifiers, so the pipeline reads clearly and stays in sync with the center. Behaviour must not change.

In TemplateMtkSuperResolutionMode, the capture method builds a postProcessTask and calls addTask with raw numbers. It adds 5 inside the offline-processing branch, 2 before setting the callback, and 9 after it. The onProgress callback then compares task.getSubTasks().get(subTaskId) against 5 to decide when to grab the quick thumbnail and call addPreviewToStorage. The comment there even has to explain that "sub task 5" is the offline one. These numbers encode meaning that lives in CapturePostProcessingCenter. I understand 5 to be the shot-to-see step, 2 the callback step and 9 the YUV-to-JPEG step, so I'll reference CapturePostProcessingCenter.SHOT2SEE, CALLBACK and YUV2JPEG. I should confirm those constants exist and hold exactly 5, 2 and 9 before swapping, or the pipeline order and the thumbnail trigger would change.

Using the center's constants, rather than private local ones in this mode, keeps one source of truth, so any renumbering follows automatically. The onProgress check must use the same constant as the corresponding addTask, otherwise the thumbnail never gets stored. I'll update the comment to name SHOT2SEE instead of "5". The insertion order of tasks and the conditional addition of SHOT2SEE stay as they are. Other modes probably use the same literals and deserve a look later, but this pass is limited to this file. A test should check two things: the offline path still stores a quick thumbnail when SHOT2SEE progresses, and the sub-task list order is unchanged.